Info rows in price format crash on large prices. Any price string beyond the Int range throws when it is parsed, so those rows fail instead of showing a formatted Toman amount. Large prices should display just as smaller ones do.

In InfoRowView, when isPriceFormat is set and value is non-empty, the code runs value.toInt(), divides by 10, widens the result to Long, and passes it to PriceFormatter.formatPrice. The widening comes too late. toInt rejects anything outside Int range, so a price string with enough digits throws before formatPrice, which already takes a Long, ever sees it. Parsing with toLong and dividing the Long directly keeps the types consistent and raises the ceiling to Long range.

I'm keeping the integer division on purpose. The existing comment says "125009" formats as 12500, and that stays true. Non-numeric strings still throw, and so do strings past Long range. Empty strings still leave valueView untouched. I'll update the comment so it says Long range. A test should check that a value above Int's max formats without throwing and still drops its last digit. It should also confirm that "125009" still yields 12500.